The appointment-account screen calls several library methods through short names that are unclear: RxView.c, D2, P0, Y2 and U2 on the immersion bar, StringMapper.c, D and K on the submit popup, and b on NetError. Nobody reading the screen can tell what these calls do. They probably won't line up with the libraries' documented APIs either. Other screens are being moved to the readable API names, and this one should match them. The behaviour must stay exactly the same: the throttled submit button, the status bar restyling on scroll, the success popup, and the error tip.

Today the screen works, but its library calls are hard to read. bindSubmitButton wraps btnAppointmentAccount with RxView.c and ties it to the lifecycle. It then throttles with throttleFirst for 500 ms and passes the result to validateAndSubmit. The scroll handler switches immersionState between 1 and 2 when scrollY crosses scrollThreshold, and each switch calls D2 with true or false and 0.2f, then P0. initImmersionBar calls Y2, U2, D2(false, 0.2f) and P0. submitForm builds its payload with StringMapper.c. On success the popup is shown through D and K, and on error the message comes from b.

I can't tell what these names mean from the names themselves. The sibling screens help me map them. PageInnerWebView, PageAboutMy, PrivacyAgreementActivity and PageBankSign are moving to the same names. ImmersionBar.Y2 becomes with, U2 becomes transparentStatusBar, D2 becomes statusBarDarkFont with the same arguments, and P0 becomes init. StringMapper.c becomes create, and NetError.b becomes getErrorMessage, which Kotlin reads as errorMessage. For the popup, D reads as an is-showing check because it sits under a negation guard, and K as show. I'll use the isShow property and show(), but I still need to confirm on the popup class that these are its real members.

For the click binding I'll use the rxbinding3 Kotlin extension clicks() rather than another static RxView entry point. PrivacyAgreementActivity already imports com.jakewharton.rxbinding3.view.clicks, so the extension is available, and this matches that screen. I'll keep the compose-then-throttleFirst order, the 500 ms window and the Unit subscriber unchanged. The double-tap protection and the lifecycle binding must not move.

The main risk is a wrong mapping. Each replacement has to keep its arguments exactly: true or false with 0.2f, and "name" and "phone" as keys. The chain order also has to stay the same, so transparentStatusBar comes before statusBarDarkFont, which comes before init. The immersionState checks and the scrollThreshold comparisons stay untouched. errorBody is still force-unwrapped, and I'm not changing that here. Beyond this file, any other screen that uses the same short names needs the same treatment. I'll also check that StringMapper exposes create and that the popup type really has isShow and show.

A test, or a manual check, should confirm several things:
- A rapid double tap on the submit button sends one request.
- The status bar font turns dark once scrollY reaches scrollThreshold, and back to light once it drops below.
- On first display the status bar is transparent with light font.
- A successful submit shows the popup only when it isn't already showing.
- A failed submit shows the server's error message in the tip dialog, with the same duration argument 3.